The walkthrough landing screen misbehaves when the user leaves it while work is still going. It keeps getting store updates and timer ticks after it is paused. When a photo upload finishes after the fragment has been detached, its callback still touches fragments and views, which can crash the app. When submitting the walkthrough form fails with an error that is not a TorneraError, the loading dialog stays on screen, and for one TorneraError path it is never dismissed either. The screen should stop its background activity while paused, resume it cleanly, and never leave the user stuck behind a blocking dialog.

Right now `onResume` subscribes to `reduxWorker.store` and stores the result in `reduxSubscription`. Nothing in the lifecycle undoes that subscription, so each resume probably stacks another subscription or replaces the reference and leaks the old one. The fragment has a `timerRunnable` posted on a `timerHandler`, and nothing stops it when the screen goes to the background. The upload callbacks from `ImageUploadManager.uploadImages` launch on `Dispatchers.Main` through `GlobalScope`. That means they run even after the fragment is gone, and they go on to call things like `launchSignatureFragment`.

I'll add an `onPause` that unsubscribes, nulls `reduxSubscription`, and removes the pending `timerRunnable` callbacks. In `onResume` I'll re-post the runnable with a delay of `millisecondsPerSecond`, so the timer picks up again. This pairing is symmetric, and it uses the handler the fragment already has instead of building a new lifecycle-aware timer. I need to check where `timerRunnable` first gets posted. If that happens during view creation and the runnable re-posts itself, then posting again on every resume could double the ticks on the first resume. It's worth confirming the runnable isn't already queued at that point.

For the uploads, the smallest fix is an `isAdded` check at the top of each coroutine that returns early. Moving to a lifecycle-bound scope would be cleaner, but it would change how `GlobalScope` is used across the file. An early return means the chained PODS upload and the signature launch are skipped when the user has left. That is acceptable, because there is no screen left to continue on.

In form submission, only `TorneraError` is caught. I'll add a general `Exception` catch that dismisses `loadingBlockDialog` when it is showing and logs the same way. The other TorneraError catch block logs but never dismisses the dialog, so I'll add the dismiss there too. Tests should check three things. First, pausing and resuming leaves exactly one active subscription and one timer schedule. Second, an upload callback that completes after detach does nothing. Third, a non-Tornera exception during posting dismisses the loading dialog.